The canvas image path still uses the old PairingOutcome type. The frame tracker's submit and close now produce Update results, and everything that consumes them has to agree on one result type. Until then the listener does not compile against the tracker, and the presenter's frame pairing stays broken.

In the image-available callback, CanvasImageListener wraps each acquired image and its hardware buffer in an ImagePayload inside a LeaseHolder. It bumps leaseCount, hands the lease to stateManager.frameTracker.submit, and passes the result straight to stateManager.processImages. The local is still typed PairingOutcome. The pairing side now returns Update, which carries matches, discardedImages and invalidationReason, so the declaration no longer lines up. The presenter task is moving to Update for close() as well, and it reads discardedImages where it used to read toRelease.

The fix is to retype the local as Update and leave the flow alone. I don't want an adapter back to PairingOutcome, because that would keep two result shapes alive for the same outcome. processImages probably takes Update now too, and I still need to confirm that. A test should check two things. First, a submit after close comes back with the image in discardedImages and gets released. Second, the 13th pending image closes the pairer with CapacityExceeded and hands back every held lease.